In CarDetailsActivity, the two intents that forward the reservation are named i and i2. Those names say nothing about where each intent leads, so the branch is harder to read than it needs to be. Each variable should be named for its target screen, extras list or reservation data, with behaviour unchanged.

Right now, when the user continues from the car details, the code checks filteredList. If it has any entries, it builds i2 for ExtraListActivity. If not, it builds i for ReservationDataActivity. Both put the same "reservation" extra, res, and call startActivity. The comment above the branch already says only the next screen differs, but the names i and i2 hide which intent goes where. I am renaming them extrasIntent and dataIntent. Extracting a helper that takes the target class is an option the repeated structure suggests, but that is more than a naming fix, so I am keeping the two branches as they are.

This is a pure rename. The condition, the extra key, the target classes and the call order all stay the same, so there are no new edge cases. The same kind of vague-name cleanup is going into the related activities alongside this. A test only needs to show that the right activity still starts with the reservation extra, whether filteredList is empty or not.